Setting a PGM timer on the SP65 panel never tells the caller how it went. The success callback passed to setPgmTimer is never called, and if reading the options or timers from the module fails, or the final write is rejected, the failure callback is usually not called either. The UI waits forever or shows nothing. Callers need exactly one clear success or failure notification for every attempt.

Today setPgmTimer starts two background threads that call _module.mgspMultiread. When either read returns false, the thread copies _module._error into _error and stops. No one is told. When the timers read does succeed, its handler builds the combined write-timers-and-finish array and passes it to sendControlCommand. The boolean that call returns is ignored, and good is never executed. The only path that reaches bad today is an exception thrown inside that try block.

I'll make both read-failure branches call bad with the error as a string. In the write step I'll check the result of sendControlCommand. On false I'll throw an IOException that carries _error. That sends the failure through the existing catch, which already prints the stack trace and calls bad with the message, so I don't need a second failure path. On true I call good with null. Because good and bad are used inside anonymous classes, I'll make both parameters final. I still guard each call with a null check, since callers may pass null.

A test should cover four cases: a failing options read, a failing timers read, a rejected write, and a successful write. The first three should each call bad once. The last should call good once.